The multi-file upload path collects its request parameters in an untyped list of Any. Code that consumes them expects name/value pairs, so it only compiles or works through loose typing. The parameters should be typed as name/value pairs so mismatches show up at compile time.

In MultiFileUploader, after resolving the InputStream, the code builds listObj as an ArrayList<Any>. It then probably fills it with name/value entries for the upload request, such as the generated file name built from the field name and time. Elsewhere in the framework, parameter lists are typed as List<BasicNameValuePair>, and signatures are being tightened across modules, with nullability and List versus MutableList becoming explicit. An Any-typed list no longer fits where a typed parameter list is expected.

The fix is to declare listObj as ArrayList<BasicNameValuePair> and import BasicNameValuePair from the framework utils package. Casting at the call site is the alternative, but it only hides the mismatch. I still need to check that every add into listObj really passes a BasicNameValuePair, and that whatever receives listObj accepts this type. A test should confirm that an upload with and without an explicit file name sends the same parameters as before.